When a query uses two named parameters where one name is a prefix of the other, such as `:id` and `:idx`, the rendered SQL should bind each one to its own value. Substituting the shorter name must never eat the start of the longer one.

The existing tests for `set` cover one repeated name (`:v` used twice) together with a positional `?`. They never have two names where one starts with the other. If `toSQL` fills parameters by plain text matching on `:name`, setting `id` probably also hits the first three characters of `:idx`. That would leave something like `b = 1x`, or make the later `idx` lookup fail. I still need to read the substitution code to confirm how it matches names.

The fix is to match a parameter only on a whole identifier, so that the character after the name must not be part of a name. I prefer that over sorting names by length, because sorting still breaks when a value's text happens to look like a parameter. The new assertion fixes `a = :id AND b = :idx`, with `set("id", 1)` and `set("idx", 2)`, to render as `a = 1 AND b = 2`. The current checks, that an unknown name or extra value throws `IllegalArgumentException`, have to keep passing.